The common component factory builds its network config and registers it with NetworkModule inside a class-wide lock on every create call, and then hands back an unrelated CalendarItemStyle. It should give out the ML Kit model manager for the resolved MlKitContext, so that components depending on it, such as the remote model registration, receive a working manager.

Right now create looks up ComponentContext and never uses it. It then takes a synchronized block on NetworkModule.class, fills a NetworkConfigBuilder with name "common", enabled TRUE and version 1, registers the built config, and returns a new CalendarItemStyle. That means every create call repeats the registration and waits on that lock. The provider holder factory asks for this type through a Provider, so what it eventually gets is a style object and not a model manager.

I want the factory to resolve MlKitContext and return new zzg(context). The name zzg is unclear, but it is the manager type the registration resolves. I am dropping the lock and the manual config. My understanding is that the manager registers its "common" logger when it is built, though I should confirm that. The provider holder factory needs to change together with this one, and so does the session factory, which should now return ModelFileHelper. A test should check that create returns a zzg built from the container's MlKitContext, and that the registration's provider yields that same type.